In the index detail screen's single-day trend view, a trend update refreshes today's entry in the day cache, but the chart is only redrawn from whatever the trend frame already holds. The days it shows should instead come from the freshly updated cache, so the chart matches the latest data.

Today, when viewType is 21, the handler copies trendRecords into a new list and replaces slot 0 of fiveDayTrendList. It then replaces slot 0 of dayTrendCache as well. After that it calls trendLineFrame.updateAllView(). That call redraws from the frame's existing state and does not push the newly cached days into it. So the cache is updated, but the drawn chart may not reflect it. The fix is to call setDrawData(trendLineFrame.getDaysDraw()). The frame reports how many days it is drawing, and setDrawData rebuilds the draw data from the cache for that count. The single-day path then goes through the same data-feeding route the other views probably use, rather than a bare redraw.

The stock detail fragment has the same pattern, with updateAllView(3) after updating trendDaysCache, so I am changing it the same way for consistency. I still need to check that setDrawData handles a getDaysDraw count larger than the cache size, for example when only today is loaded. I also need to update the comment.

A test should check that after a single-day trend update, the frame's drawn data equals the first getDaysDraw entries of the cache, with today's fresh copy at position 0.